Several chat-history problems need fixing and covering with tests. Clicking "更早消息" appends older messages below the latest ones instead of above them. Its loading hint never clears. A reopened conversation shows replies without their reasoning. Resuming an in-progress reply leaves Stop disabled. A resume that stalls does not end cleanly with the time-out message. Editing and resending should leave the chat matching the server, with later turns gone. A reader scrolled up should stay where they are while a reply streams. On open, the view should sit at the latest message.

In ChatPanel, renderMessages reconciles bubbles against the server's message list. It keeps the bubbles it already has and builds a MessageView for any key it has not seen. The trouble is that each new bubble goes through addMessage(mv), which appends at the end. After loadEarlier fetches up to 500 messages, the ten older ones land below the fifty already on screen, so the order is wrong. The fix is to track a position while walking the list. After each message I set the position to the index right after that message's bubble's parent in messages, and I insert the next new bubble there. Older messages then fall into place above the existing ones, and truly new ones still go last. I prefer this to clearing and rebuilding the list, because rebuilding would throw away live bubbles and their state, and the incremental reconcile exists to avoid that.

The same branch builds new bubbles without reasoning. Only the update branch calls setReasoning. A reply that is opened fresh therefore shows no reasoning at all, so the new-bubble path needs that call too. loadEarlier also sets the hint "正在加载更早的消息…" and never resets it on success, so I clear it before rendering.

resumeInto starts the watchdog but never sets streaming or calls setStreamingUi(true) the way onSend does. During a resume, Stop stays disabled and the watchdog may not see the panel as streaming. Its success path also treats every result as finished. When resumeGeneration returns something other than TRUE (a stall, Stop, or a server error), it should end like a failed send through onSendError. The socket's read timeout can end a stall before the watchdog's next tick, so I also mark timedOut when lastDeltaAt is at least READ_TIMEOUT_MS old. That way the user sees "模型响应超时" rather than a generic failure. On real success, the stream view takes currentStreamId as its remoteId, so the reload updates that bubble in place instead of adding a second copy.

The tests have to pin all of this down. For paging, I load 30 exchanges, wait for 50 bubbles, and check that the scrollbar's value plus its visible amount equals its maximum, which means the view is at the bottom. The bottom button should be hidden. After "更早消息" there should be 60 bubbles whose texts equal the stored contents in order, and the hint should go blank. For the model test, reopening the conversation should give a last bubble whose reasoningText matches the reply.

For edit and resend, I send two questions first, so the tail that truncation removes is real. After editing the first one, the chat must show exactly the two server messages. I use Stub.await for that, because the reload lands asynchronously. The resume test should check that Stop is enabled, that the hint clears, and that the texts match storage after a short settle. A second conversation then stalls: I pace the server to 60000 and open it mid-reply. It should reach "模型响应超时", still show two bubbles after waiting, and keep that status. That checks the resume does not restart itself or duplicate the bubble.

Last, the markdown test should scroll to the top while the reply is still streaming, not after it ends. I pace the server at 15 and wait for the first "收到" delta. Then I set the scrollbar to 0 and assert that the bottom button is visible and the value stays at 0. That pins down that auto-follow respects a scrolled-up reader. The old scroll checks after idle go away, leaving only the "↓ 回到底部" click. A small texts helper maps bubbles to their markdown for these comparisons.